The suspension set item no longer fits the item contract that the state collection now relies on. The collection syncs and checks items under new method names, so this item's overrides no longer match and the build breaks. The item should satisfy the current contract while keeping its byte layout and its sync-after-load behaviour.

Today the item's write puts five floats into the buffer in a fixed order: frontSpring, frontSuspension, rearSpring, rearSuspension, clearance. Its read takes them back in the same order and then calls update(). The proto load path, which reads clearance from getClirence, also ends with update(). StateCollection has dropped @Override from its own update() and hasUpdates(). It now calls item.markSynced() and item.needsSave() on each item, so the item contract has changed and this class's @Override methods probably no longer line up.

I am keeping every method body as it is and only renaming the methods to match the contract. The buffer-filling method becomes read, the buffer-consuming one becomes write2, and update() becomes markSynced(). The names are unclear, but the overrides must follow the contract. I am also fixing the comments so each method names its counterpart. The field order must not change, or values end up in the wrong fields. Reset still does not mark the item synced. Other item types in other StateCollection subclasses probably need the same renames, and that still needs a look. A test should round-trip an item through a ByteBuffer and check that all five floats come back in the right fields. It should probably also check that needsSave is false after loading from a buffer or a proto.